Two small bugs need fixing. First, the difficulty dialog in the navigation drawer remembers a slider change from an earlier opening. After I drag the bar and press Cancel, reopening the dialog and pressing OK without touching the bar saves that old, cancelled choice instead of keeping the current difficulty. Second, after the activity is recreated (for example on rotation) while the win dialog is showing, tapping its sign-in or submit-score button crashes. Those taps should quietly do nothing: no sign-in flow and no score submission.

DifficultyClickListener keeps `selectedDifficulty` as a field. Only bar changes set it, and OK saves only when it is non-null. Nothing resets it when the dialog opens again, so a value left from a cancelled session survives into the next one. The fix is to set `selectedDifficulty` to null at the start of `onClick`. The comment also needs updating to say it is cleared on open. I'll extend the existing difficulty test: after the drag and Cancel, reopen via `R.id.difficulty_level_text`, press OK, and assert the difficulty is still HARD and the label still reads "Difficulty: Difficult".

In PlayerWinsDialog, both button handlers cast `listener` to WinDialogHandler and call `handleWinChoice` without checking it. After the activity is recreated, the restored fragment probably has no `listener`, so the click throws. I could try to re-attach the listener from the new host activity. But the score and other win context it acted on probably don't survive recreation, so reconnecting risks submitting wrong data. Guarding each handler with `listener != null` and doing nothing otherwise is the smaller, more predictable choice. That includes skipping the analytics event and `dismiss()`.

To test this, NavigationDrawerTest needs to keep the ActivityController so it can call `recreate()`. The test should win a game, then for each of `button_sign_in` and `submit_score` recreate the activity, fetch it again, and click the button in the win dialog. It then asserts no activity was started for result. After the loop, `SUBMITTED_SCORES` must be empty. Recreating before each button checks both paths separately. Each iteration also calls `GoogleSignIn.getSignedInAccountFromIntent(account())`; what that does in the test setup still needs a look.